The Compose toast that shows server modals on a screen does nothing when tapped. Its close icons do not dismiss it, and its "Learn more" button does not open the toast's action. The old View-based toast already opens the link or deep link and then closes. The Compose toast should do the same: the close icon hides it, and "Learn more" opens the toast's action (link, nothing for close, or a deep link otherwise) and then hides it.

In ToastModal, openAction() holds the whole dispatch for a toast's action inline. LINK opens data.toast.link through IntentHelpers.openUrl. CLOSE does nothing. Anything else calls MainActivity.openDeeplink with "energysmart://" plus the action. Then it calls close(). The Compose AppToastModal has no click handlers on its buttons, so it can neither act nor dismiss.

I don't want to copy that `when` into the Compose file, because the two toasts would then drift apart. I'll move it into a companion function that takes a ModalToast? and a Context, since it no longer reads the instance's data or context. The instance openAction() then delegates to it and still calls close() afterwards. The Compose side gets its Context from LocalContext, calls the shared function, then calls its own onClose. Each caller closes its own toast, and I'll note that in the comment. Null toasts still fall through to the deep-link branch as before. I leave that behaviour alone.

On the Compose side, CheckForModals keeps the remembered modal in mutableStateOf so that onClose can set it to null. It can't simply re-read prefs, because the toast stays remembered after ModalService takes it off the list. The test should tap the close icon and assert that the title text is gone. It should then tap "Learn more" on another screen's toast and assert that navigation reaches the destination for energysmart://ev.